In the add-exam screen, each subject row has a total score field that fills in the passing score. When rows are scrolled and reused, typing into one row's total score can change the passing score or data of other subjects. Stale handlers from earlier binds keep firing. Each row's total score should only affect that row's own subject, however much the list is scrolled.

Right now onBindViewHolder calls binding.etTotalScore.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders, and TextWatchers pile up on an EditText rather than replacing each other. So a recycled row ends up with watchers from every bean it has ever shown. Each old watcher closes over its own bean and binding, so editing the field writes into old beans and calls etAdmitScore.setText with an outdated admit score. Even binding.setBean(bean) can fire those stale watchers when data binding pushes the new total score into the field.

The fix is to keep the current watcher on the view holder and detach it in onBindViewHolder right after getting the binding, before setBean runs, so the text that binding sets does not reach the old bean. Then I build the new watcher, store it on the holder, and attach it. I can't swap in a setter-style listener the way switchAllowViewInfo does with setOnCheckedChangeListener, because EditText only offers add and remove. On the first bind the field is null, so I guard against that. To test it, bind one holder to several beans in a row, type into the total score, and check that only the last bean's admit score changes and the field has exactly one watcher.